The Robolectric tests, including the address-list test, get their application context through androidx.test's ApplicationProvider. We want them to rely only on Robolectric's own APIs, so the suite no longer needs the androidx.test core library just to get a context.

In this address-list test the context comes from ApplicationProvider.getApplicationContext() in two places. The first is setUp, where it builds the PreferenceHelper session for the user profile. The second is openForOrder, where it is the package context for the Intent that launches AddressActivity with is_selectable set to true. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(). Switching both call sites and the import to that should leave the session storage and the launched activity unchanged. I am swapping the provider, not rewriting the setup, so the ServerStandIn and awaitServer flow stays as it is.

The same swap has to happen in every other test file that imports ApplicationProvider. Some of those screens load images through Picasso. Picasso gets its context from its content provider, so those tests probably need to register PicassoProvider explicitly with Robolectric. I'll check whether this fragment touches Picasso at all. The existing assertions are the check: the fragment still lists and selects addresses when opened from the cart path.